The twelve-style text styles class has an odd numbered name, Typography2, though no other typography class needs telling apart from it. That leaks into the theme's field type and constructor call, so the class should carry a plain, meaningful name.

Today WeatherTheme keeps its text styles in a static final field typed Typography2 and builds it in the static initializer. It passes headlineFont as the default family, followed by twelve styles. The class itself holds the display, title, body, button and caption styles and applies the default family to any style that lacks one. Its behaviour is fine. Only the name is the problem: the trailing 2 is unclear and suggests a sibling that does not exist. So I rename the class to Typography rather than wrapping or aliasing it. A wrapper would add a layer with no behaviour of its own.

The rename touches the class declaration, its constructor and the instanceof check and cast in equals. There I also replace the local typography2 with that. In WeatherTheme only the field type and the constructor call change; the arguments stay as they are. Every other reference to Typography2 across the project still needs a look, and so does FontFamily2, which I leave alone. A test should build two instances from the same arguments and check that equals and hashCode still hold across all twelve fields.